In the wireless install screen, the broadband number uniqueness query marks the number as accepted even when the backend says it fails, for example because it is already in use. BSS orders can then go ahead with a taken account. The number should count as checked only when the backend actually confirms it passes.

Right now uniqueChk reads RESP_CODE from the response JSON but discards the value. Whenever the request itself succeeds (isReqSuccess on res_code), it sets isBroadBand to true and toasts RESP_DESC. So a reply that really means "this account is taken" still sets the flag, and the BSS path that checks isBroadBand treats the number as valid. The outer res_code only says the call went through. The business verdict is in RESP_CODE.

I'll keep RESP_CODE and set isBroadBand from whether it equals "0000", using TextUtils.equals. I'll still show RESP_DESC either way so the user sees why a number was rejected. Assigning the flag on every reply, not only setting it on success, also clears it when the user re-checks after an earlier pass. I'll update the field's doc comment to match. The test should mark a free number as subscribed, trigger the check, expect the "already occupied" toast with isBroadBand still false, then free the number and confirm that a second check sets the flag.